The reader's tab pager listener doesn't build against the standard support-library ViewPager. It implements an interface with an unclear name, `bt`, whose methods are `a` and `b` rather than the real page-change callbacks. Because of this the reader screen can't compile or run as a normal app, and it can't be exercised in tests. Swiping or selecting a page should still log, move the tab indicator, record the selected tab and refresh favorites when that tab opens.

Today `ReaderPageChangeListener` implements `bt`. Its `a(int)` logs the selection, calls `activity.changeTab` with the old and new index, stores `selectedTab`, and refreshes the `FavoriteFragment` when `favoritTabIndex` is selected. Its `a(int, float)` and `b(int)` only log. The real `ViewPager.OnPageChangeListener` expects `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, and the scroll callback has a third pixel-offset parameter the current two-argument version lacks. I could keep a shim type with those odd names, but the activity is moving to `setCurrentItem` and `setOnPageChangeListener`, and the sibling `FragmentCallerPageChangeListener` gets the same treatment. So the clean route is to implement the real interface, keep the log text, and ignore the pixel offset.

The tab-indicator call also has to follow the activity. I'll call a static `ReaderActivity.moveBottomLine(activity, from, to)` instead of `activity.changeTab`. I still need to check that the method exists with that signature and that `selectedTab`, `favoritTabIndex` and `fragments` stay reachable from this package. A Robolectric test should pin down three things for a page selection: `selectedTab` is updated, the indicator moves from the previous index, and selecting the favorites index triggers the favorites refresh.